The constructors of ContentLayoutBinding name their parameters only after their view types: linearLayout, imageView, textView2 through textView9 and so on. Each of the five overloads serves a different screen, and its fields hold different things, so the signatures say nothing about which view goes where. A reader has to count argument positions to see that, for example, the third TextView becomes contentLayout. I want each parameter named after the view it carries (back button, old password field, gift list, price text and so on), with the binding's behaviour left exactly as it is.

Today ContentLayoutBinding has five constructors, each setting a fixed variant number (0 to 4) and copying its arguments into a shared set of fields such as root, bodyLayout, icon, headerLayout, titleText, primaryField, firstInput, startAction and endAction. Those field names are generic and mean different things per variant. In variant 1, for instance, primaryField holds a ProgressBar and bodyLayout a SwipeRefreshLayout. In variant 3 the root ConstraintLayout goes into bodyLayout, and getRoot depends on that. The parameters are named after their types, so the only way to learn what a slot means is to trace positions back to the callers.

The fix is to rename every parameter to the view it actually receives: rootLayout, backButton, ad1Text and tab1Text in variant 3; oldPwdEdit and getCodeView in variant 2; idCardNumEdit and uploadAvatarView in variant 0; giftView and totalIncomeView in variant 1; buyType1Layout, tick1Image and price1Text in variant 4. I take these names from what each call site supplies, and I still want to check them against the view lookups there before settling. Java overloads are told apart by parameter types only, so the rename cannot change which constructor a caller binds to, and no caller needs editing.

I am not renaming the fields themselves, although their names are the deeper source of confusion. They are shared across all five variants, no single name fits every meaning, and renaming them would touch every consumer of the binding. Naming the parameters documents each variant at the one place where its mapping is defined, and it leaves the shared fields and getRoot untouched. The neighbouring bindings, DetailLayoutBinding, SwipeListLayoutBinding and EglSurfaceBinding, are getting the same treatment at the same time, so the files stay consistent.

The main risk is reordering by accident. Every assignment must keep its argument position, even where the mapping looks odd, such as price3Text landing in secondInput, or resetNewPwdEdit in bodyLayout. The MultiHolder argument in variant 2 stays unstored. In variant 4, payWay1Layout to payWay3Layout and sureBuyText to validUntil3Text stay unstored too, and the comment there names parameters, so it has to follow the new names. One more trap is in variant 4. A parameter there is now called titleText, the same name as a field, while the field is set from price1Text. This works because every assignment is qualified with this, but someone editing this later could misread it, so I will check that no bare titleText reference creeps in.

Within this file, the in-code comments that explain each variant should stay accurate. The variant 3 note about bodyLayout and getRoot, the variant 2 note about EditTexts, the variant 0 note about ImageViews in startAction and endAction, and the variant 1 note about the ProgressBar, RecyclerView and SwipeRefreshLayout all still hold, because none of the field assignments change. Only the parameter names do.

A test should pin down the mapping rather than the names. For each constructor, it should pass distinct mock views and assert that each field holds the expected argument and that variant equals 0, 1, 2, 3 or 4 as each constructor sets it. For variant 3 it should also confirm that getRoot returns the ConstraintLayout passed first. Run against the code before and after the rename, the same assertions should pass, which shows the change only clarifies naming.